The image-switcher target is still written against the in-house image loader's target interface, while the rest of the app now loads images through Picasso. It needs to plug into Picasso requests so switcher images keep loading and displaying after the library switch.

ImageSwitcherTarget currently implements BitmapTarget from the in-house imageloader package and overrides onBitmapLoaded with an ImageLoader.LoadedFrom argument. The shared loader helpers are moving to Picasso: loadImageTarget now takes a Picasso Target and passes it to into(). A BitmapTarget instance would no longer type-check there. The fix is to implement Picasso's Target and use Picasso.LoadedFrom in the onBitmapLoaded signature.

I keep the body as it is. The early return for a recycled bitmap stays, because a recycled bitmap can't be drawn. The other callbacks probably line up with Picasso's onBitmapFailed and onPrepareLoad, but I still need to check that their parameter types match Picasso's Target exactly. Picasso holds targets only weakly, so callers should keep a strong reference to this object, or loads may silently drop. A test should check that a loaded bitmap reaches the ImageSwitcher and that a recycled one is ignored.